The rule for choosing pre-release versus stable updates is written out twice: once in the asset picker of the module install screen and once in the background install job. That duplication risks the two disagreeing about which release a module gets. The decision should live in one place that both use, so the picker always lists assets from the same release that would actually be installed.

Right now the variant picker in ModuleInstallViewModel calls isPreReleaseAllowed with the installed package name, the repo package id and installOwner.variantStore.current().preReleaseIds. It turns the result into ReleaseChannel.PRE_RELEASE or STABLE and hands that to selectRelease. InstallTargetJob does the same mapping by hand. If one copy changes, say a different id source or a new channel, the picker could show assets from a release the job would never pick. I am moving the mapping onto InstallOwner as a suspend channelFor(packageName, packageId), since both call sites already hold the owner and its variantStore. A free helper would still need the store passed in.

Behaviour should stay the same. A fetchReleases failure still gives null and an empty asset list. The version check still drops stale results. A test should check that channelFor returns PRE_RELEASE exactly when isPreReleaseAllowed is true, and that the picker and the job select the same release for a given module.